Callers such as ConversationActivity need to know what kind of conversation a data-store conversation (com.welbetia.model.Conversation) is: group, multi-person or one-to-one. ConversationType offers no way to derive that, so call sites cannot pick the right video-sharing policy from the conversation itself.

Today ConversationType has orDefault, which maps null to ONE_TO_ONE, and a from that takes ConversationModel. ConversationActivity's assetSharingProvider wants to build a VideoSharingPolicy from a type derived from the conversation. It now casts to com.welbetia.model.Conversation instead of ConversationModel, so ConversationType needs an entry point that takes that class. I add a static from(Conversation): null gives UNKNOWN rather than falling back to ONE_TO_ONE the way orDefault does. I want a missing conversation to stay visible as unknown instead of looking like a one-to-one chat. isGroup is checked first, so a group wins even if isMultiChat is also set. Otherwise isMultiChat picks MULTI_PERSON_CHAT or ONE_TO_ONE. I use the fully qualified name to avoid an import clash.

I also add fromConversation as a plain alias, since some callers probably prefer the more descriptive name. The new ChatType enum is separate and is meant for analytics, so I leave it alone here. Tests should cover null giving UNKNOWN, a group conversation with isMultiChat also set giving GROUP_CHAT, the multi-chat case, the default one-to-one case, and that the alias returns the same result as from.